The splash screen's handling of extras runs on every resume, and each resume starts another wait for the remote config. If the user leaves and returns to the splash several times before the config arrives, several waits stack up and navigation can fire more than once. Also, the background thread used for the device lookup outlives the presenter. Only one wait should run at a time, and the background work should stop when the presenter is destroyed.

Right now handleIntentExtras always calls awaitRemoteConfig at the end, and the existing comment says it runs on every resume. urlHandled already keeps the push URL from opening twice, but nothing guards the config wait. So repeated resumes before the config lands each start their own wait, and probably each can end in navigateNext. I'll add a boolean, configAwaitStarted, that gates the call and is set when a wait begins. I'll clear it at the top of navigateNext, so a resume after navigation, say when returning to the splash, can start a fresh wait. I'm using a plain flag like urlHandled rather than cancelling and restarting the wait, because cancelling would throw away progress and interact with the never-reset timeout counter that shortens later waits. It still needs a look whether every path out of awaitRemoteConfig, including the timeout, really goes through navigateNext. If one doesn't, the flag stays set and later resumes never wait again.

For cleanup, I'll override onDestroy, call super, and shut down the executor that runs loadDefaultDevice. The field is typed as Executor, so I'll cast it to ExecutorService. That cast only works if the field really holds one made by Executors, which I should confirm. A test should resume several times quickly and check that navigation happens exactly once.